The hand-written GraphQL adapters, including PayoutAdapter, still build on the in-house app.graphql.runtime adapter layer (Adapter, Adapters, CustomScalarAdapters). We want them on the Apollo Kotlin 3 API types instead, so the codebase relies on one GraphQL adapter runtime. JSON reading and writing must behave exactly as before, including rejecting a JSON null payout.

PayoutAdapter reads and writes a single required "payout" field. It wraps AmountAdapter through Adapters.obj(AmountAdapter, false), with no nullable wrapper, so a null payout fails instead of being accepted. The Adapter, Adapters and CustomScalarAdapters it uses all come from app.graphql.runtime. The other adapters it depends on, such as AmountAdapter, are moving to com.apollographql.apollo3.api at the same time. Once AmountAdapter implements the Apollo Adapter, the old Adapters.obj helper probably no longer fits its type, so this file has to move too.

Apollo exposes obj as an extension function on Adapter rather than a method on a holder object. So I call AmountAdapter.obj(false) in both fromJson and toJson, keep the same non-null wrapping, and import com.apollographql.apollo3.api.obj. JsonReader and JsonWriter stay as the app.graphql.json types, which the sibling files also keep. That pairing with Apollo's Adapter signature still needs checking at compile time. A test should round-trip a payout object and confirm that a JSON null for payout still throws.